If an app does not set a Gson, Retrofit, OkHttp or RxCache configuration in the global config module, those fields stay null. Dagger then fails at runtime because the providers return null. These configurations should be optional, so apps that leave them unset still get working defaults.

GlobalConfigModule's provideGsonConfiguration, provideRetrofitConfiguration, provideOkhttpConfiguration and provideRxCacheConfiguration return member fields that are probably null when the builder never set them. Dagger treats a provider without a nullable annotation as non-null and throws when it returns null. The consumers already allow for a missing configuration. provideGson checks configuration != null, provideClient already takes a @Nullable GlobalHttpHandler, and the Retrofit and OkHttp builders probably have similar guards. So the fix is to tell Dagger these values may be null, not to return default no-op objects. Stub implementations would hide whether the user configured anything.

Dagger requires both ends to agree. I mark each provider @Nullable, and I mark the matching parameters in AppModule.provideGson and ClientModule.provideRetrofit and provideClient, importing androidx.annotation.Nullable where it is missing. Wherever RxCacheConfiguration is injected, that parameter needs the same annotation, and I still need to check where that is. A test should build the component with no configurations set and confirm that Gson, Retrofit and OkHttpClient are all created.